When a user resets a forgotten password, the phone number, the new password and the SMS code all go in the request URL. That puts them in server request logs. They should be sent in the request body so that the logged URLs contain neither the password nor the code.

Right now updateForgotPassword in AccountRestoreApi is a PUT to /reset_password/ that takes phone, password and activation_code as @Query parameters. It also takes an @Body Object, which the doc comment admits carries none of them and which callers fill with a throwaway new Object(). So the secrets end up in the query string, and servers and proxies log that. I could keep @Body and pass a small DTO, but the interface already uses @FormUrlEncoded with @Field, so I'll do the same here and mark the method that way. The placeholder body parameter goes away, and so does the Body import.

Dropping that parameter changes the signature, so every caller has to lose its new Object() argument. That includes the password-reset screen, which still needs checking, and ServerCallsTest. The test should still reject a wrong code and accept the right one. It should also check that no logged PUT line contains the new password or the code.